ListItemContent still depends on the unclear helper names E3.k and r3.l_2.J for its lambda base class and its count-overflow guard. The wanted result is that it uses the standard Kotlin runtime types and functions with the same behaviour, matching the other screens, so it is easier to read and maintain.

ListItemContent currently extends E3.k and implements D3.g_2. While counting visible protocols that belong to a client, it calls r3.l_2.J() and then throws null. That branch runs only when protocolCount wraps to a negative value. The names say nothing about what they do. Since the class acts as a composable lambda, E3.k is probably Kotlin's Lambda, and J is probably the collections count-overflow thrower. I will swap these for kotlin.jvm.internal.Lambda and CollectionsKt.throwCountOverflow() and add the imports. PageListItemContent, ParseSessionCoroutine and CountSummaryComposable get the same rename.

I am keeping the trailing throw null, so control flow stays as it is. The counting condition and E3.j_2.a stay untouched, because this is a rename, not a change in behaviour. I still need to confirm that E3.k's constructor arity matches Lambda's, and check whether any other caller treats ListItemContent as an E3.k. A test should pin down that the per-client protocol counts are the same as before for empty, single and multiple matches.